The product page never shows the product's short description. It should appear further down the first screen, listed as the product's features, so shoppers can read what the item is without leaving the page. A test should guard that this text is reachable by scrolling.

In this test, the product page opens, the add-to-cart dialog is used, and the toast "Added to the shopping cart" is checked. Nothing on the page carries the short description, "A plain cotton T-shirt.". The first screen is a RecyclerView, fragment_product_first_screen_recyclerview, so the fix belongs in whatever adapter fills it. It needs a features section, fed from the product's short description, placed after the existing rows. That adapter and the model or parsing code still need a look to find where the short description is held. The test fixture data probably needs the description too.

The test has a trap. A RecyclerView only binds rows that are on screen, so a text further down may not exist yet. Instead of checking once, the test scrolls by 200 pixels at most 30 times. After each scroll it idles the main looper and stops as soon as the texts helper finds the string. Then it asserts the text is present. That pins the behaviour without relying on the row's position.